The Wi-Fi list screen in the device setup flow no longer builds against the shared base fragment and dialog-callback API, which now use different names for the progress indicator, the page-start timestamp, the timeout handler and the positive/negative dialog callbacks. The screen needs to work with that API again, with no change in behaviour: same scan start and 30-second timeout, same "No Wifi" analytics timing, same disconnect-alert handling. Other code that reads the screen's scan state, and the help dialog that needs string-resource text from it, must keep working, or setup breaks.

Right now the fragment keeps its scan state in a plain `scanning` flag. It raises the fetching message with `showProgressDialog(null, ..., false)`, clears it in `onStatusChanged` with `dismissProgressDialog()`, and measures the "No Wifi" duration from `pageViewTime`. The 30 s scan timeout goes on `handler`. Dialog buttons come in through `onDialogOk` and `onDialogCancel`. The base class and listener interface have been renamed underneath it, so every one of these calls and overrides is now out of date. The sibling password fragment is moving to the same names, `showMessage`/`hideProgress` and `onDialogPositive`/`onDialogNegative`, and the click listeners to `startTime`.

So most of the work is a rename against the new base API. I switch the progress calls to `showMessage` and `hideProgress` and the analytics timestamp to `startTime`. The timeout moves to `timeoutHandler`, and the dialog overrides become `onDialogPositive` and `onDialogNegative`. Their bodies stay as they are. Positive dismisses and, only for "BleDisconnectedAlertTag", does the stop-pairing, reset and close path. Negative just dismisses. `showMessage` probably puts up the same non-cancellable progress the old call did, since the password fragment pairs it with `hideProgress` the same way, but I should check its signature and cancel behaviour in the base class.

For the scan flag, the fragment's own code is meant to use `isScanning`. The list handler, the dispatch runnable numbered 10 (an unclear name), still refers to it as `scanning`. I could rename that caller too. Instead I keep `scanning` as a computed property whose getter and setter go straight to `isScanning`. It must have no backing field of its own; otherwise the two names could drift apart and `onResume` or `onPowerChanged` would start a second scan, or skip one, based on stale state. The help dialog also needs the text of a string resource for its title and message. I give it a small `getPaddedString(resId)` that returns `getString(resId)` and adds no padding, whatever the name suggests.

The behaviour around the timeout has to stay exact. `startScanAvailableWifi` sets the flag to true, removes any pending `timeoutRunnable`, and posts one new one 30 * 1000 ms out, now on `timeoutHandler`. It still does all of this even when `aesKey` is null and no command is written, so the flag stays set until the timeout or a selection clears it. The network-selected and add-network paths still clear the flag before `showPanel`. `onPowerChanged` still schedules a rescan 2000 ms later, and only when no scan is in progress. I need to confirm that `timeoutHandler` in the base class runs on the main looper, as `handler` presumably did, so the runnable fires on the same thread.

Beyond this file, the password fragment, the cellular and dialog click listeners, and the panel list fragment are being moved to the renamed members too. I should search for other overrides of `onDialogOk`/`onDialogCancel` and other uses of `pageViewTime`. Any one left behind would either fail to compile or, worse, quietly stop overriding if a default exists.

Tests should pin down these points. Writing `scanning` is seen through `isScanning`, and the reverse also holds. `onResume` does not rescan while `isScanning` is true. Two back-to-back scans leave only one timeout queued. A null key still leaves the flag set with the timeout posted. `onDialogPositive` with the disconnect tag runs the reset path and does nothing for other tags. `onStatusChanged` hides the progress and tags "No Wifi" with the seconds since `startTime`.